The fragment injector classes, MammogramPatientInfoFragmentInjector among them, declare that they implement MembersInjector. They only offer static helpers, though. They cannot be created with providers, and they never perform injection through the MembersInjector contract. They should build from providers and inject a fragment instance when asked, as MembersInjector users expect.

Today MammogramPatientInfoFragmentInjector claims MembersInjector<MammogramPatientInfoFragment> but holds no state. It only exposes a static inject that takes the fragment plus a LoginRepository and a PatientDataRepository, which it names login and pdr, and passes both into the fragment. The interface's injectMembers is missing, so the class is incomplete as a MembersInjector. The sibling injectors, such as the Doctor patient-info, reschedule and schedule ones, have the same gap. I'll fix them all in one consistent shape.

I'll keep the static inject as the single place that does the wiring and add one javax.inject.Provider field per parameter, passed in through a constructor. injectMembers then calls each provider's get() and hands the results to inject. That way the direct callers of the static method keep working. Where a class has several static setters, injectMembers calls them in declaration order. A test should check that injectMembers calls get() on each provider and that the fragment ends up initialized with those exact instances.